The properties in AiBottomSheetDimensions use PascalCase names, such as DialogCornerRadius and StandardPadding. This clashes with the project's Kotlin naming convention for plain `val` properties and gets flagged by style checks. The properties should follow the expected lowerCamelCase convention, with usage and values unchanged.

AiBottomSheetDimensions is an object that holds five plain `val` properties in PascalCase. They are DialogSizeFraction at 0.75f, DialogCornerRadius at 28.dp, ProgressIndicatorSize at 32.dp, ProgressStrokeWidth at 3.dp and StandardPadding at 16.dp. None of them is a `const`, and Dp values can't be. So the constant-style naming exemption probably doesn't apply, and a linter expects lowerCamelCase. I could try suppressing the rule, but renaming is cleaner and keeps the object consistent with other property names.

I'll rename each one to lowerCamelCase and leave the values and KDoc as they are. Every reference has to be updated too. The title padding in aiBottomSheetTitle, which uses StandardPadding, is one of them. Other bottom-sheet code probably uses the dialog, corner and progress values, so I need to search the whole project for each old name. The compiler will flag any reference I miss. Behaviour shouldn't change, so a successful build plus the style check passing is enough verification. No new test is needed.